Two comments in NodeSelectionAction say the GraphView for an event is resolved through ViewActions. That no longer matches the component the code defers to, which is ActionHost. Readers following the comments end up looking in the wrong place. The comments in actionPerformed and in the getViewFromEvent javadoc should name the right component.

In actionPerformed, the comment says the view comes from the event's source and that the view field goes to ViewActions together with the event. The javadoc on getViewFromEvent also says the GraphView is "determined by ViewActions" and links to it. The component that actually does this is ActionHost, so both mentions are stale. The {@link} in the javadoc also probably breaks or misleads javadoc generation if ViewActions no longer exists. I still need to check that.

The fix is to swap the name in both places and leave the wording otherwise alone, since the described flow is still right. The code does not change. I'm not renaming getViewFromEvent or altering how it resolves the view. Other files get similar comment corrections where names drifted, such as LayoutDebugFlags.debug, getParent, Graph and applySelection. I should check for any other leftover ViewActions references. There is no behaviour to test beyond the javadoc link resolving cleanly.